Across the app's theming code, image views get their tint through an opaque helper, `v0.g_2.c`, whose purpose cannot be read from its name. The lyric settings dialog is one example: the select box, the align button and the size buttons all rely on it. Anyone reading or changing this theming code has to look up what the call does. The tinting should go through a clearly named, standard way of setting an image tint list, so the code reads plainly, without any change to how the dialogs look.

The lyric settings dialog overrides `applyThemeToView` to style its views by view type. It does the same thing for "dialogSelectBox", "alignButton" and "dialogSizeBtn": it builds a ColorStateList and passes it, with the ImageView, to `v0.g_2.c`. The three-state list depends on whether the theme background is light. The size-button list is a pressed-state list built from the secondary icon color. From those call sites, `v0.g_2.c(ImageView, ColorStateList)` is probably an image-tint setter. The name says nothing about that, so the theming code is harder to follow than it needs to be.

I plan to call androidx `ImageViewCompat.setImageTintList` directly, with the same arguments. I would rather not keep the helper and only rename it. The androidx call is the recognisable API for this job and also covers older API levels. The color arguments stay exactly as they are, including `i0.a_2.j`, and so do the ripple backgrounds and the fallback to `super.applyThemeToView`. Before removing anything, I still need to confirm that `g_2.c` does nothing beyond setting the tint, for example touching the tint mode or forcing a refresh on old platforms. If it does more, the swap would change behaviour.

The same call pattern appears in other dialogs, in the choice adapter, in SearchView2 and in the video dialog, where an import would also need updating. All of them should switch together so the helper can eventually go away. A useful test themes each affected view and checks that `ImageViewCompat.getImageTintList` returns the expected list for the normal, selected and pressed states, on both light and dark themes.